DelegateProvider and many similar provider and action classes extend an unclear base `M` and implement an unclear interface `a_2` from `o.l`. The goal is for all of them to use the standard Kotlin lambda base and zero-argument function interface, so types line up across the codebase.

DelegateProvider is a zero-argument provider. It holds an AtomicTab and supplies a TabPresenter<TreeHost>. Right now it extends `o.l.b.M` and implements `o.l.a.a_2`, both typed on TabPresenter<TreeHost>. Those names say nothing about their role, but from how they are used they probably play the part of Kotlin's Lambda base and Function0. Many other providers follow the same pattern, among them StateClassProvider, EmptyAction, the dispatcher providers, the dialog log classes and WiderName. So I'll switch every one of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in a single sweep, rather than keeping the local aliases.

In this file only the two imports and the class header change. The generic argument, the tab field and the constructor stay as they are. The constructor probably passes an arity to the super call, and I still need to check that Lambda takes that same argument. I should also check that nothing else still refers to `M` or `a_2` as types, in casts or in callers that expect them. A test should construct DelegateProvider with a tab, call invoke(), and confirm it returns the presenter and is accepted wherever a Function0 is expected.